In Audio438795, the cache-sync background task extends the raw AsyncTask, so its result travels as an untyped Object and onPostExecute casts it back to Boolean. Type the task so the "did anything change" flag is a Boolean throughout and the compiler checks it, as in the other audio activities.

Today CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, and onPostExecute takes an Object and casts it to Boolean before deciding whether to redraw the list. That works only as long as the background step really returns a Boolean. Nothing enforces this, and the raw type probably draws unchecked warnings. I am parameterizing the class as AsyncTask<Object, Void, Boolean>, so doInBackground becomes Boolean doInBackground(Object... args) and onPostExecute receives a Boolean named updated directly, with the cast gone. I am keeping Object as the params type rather than narrowing it, since what callers pass to execute() still needs a look.

The return statement at the end of doInBackground is outside what I am touching here. It should keep returning the local boolean, either autoboxed or still wrapped. The cancellation check in onPostExecute stays as it is. A test should confirm that the list redraws only when the sync reports a change and that a cancelled task leaves the adapter alone.